The address picker screen misbehaves in two ways. Each time location is initialised it builds a new map location client without releasing the old one. When the screen closes, the client it holds is never shut down, so location work can keep running after the user leaves. Separately, if either address list request returns a body that parses to nothing, the screen crashes while trying to show an error message. The screen should release its location client properly and should not crash on an unparsable response.

In `initLocation` I assign a fresh `AMapLocationClient` to `mlocationClient` on every call and never touch the previous instance. The activity also has no `onDestroy`, so whichever client is current when the screen goes away is never torn down. My fix has two parts. Before creating the new client in `initLocation`, I call `onDestroy()` on the existing one if it isn't null. I also override the activity's `onDestroy` to do the same null-checked teardown before calling `super.onDestroy()`. I considered simply skipping creation when a client already exists. Recreating it is closer to the method's current intent, though, since every call sets the options and listener up fresh. The null check covers the first call and any path where location was never started.

The response handlers for the left and right address lists have a real crash. They check `bean == null || bean.getCode() != 0` and then call `bean.getMsg()` in that branch, so a null result from `gson.fromJson` throws. I'm splitting the cases. A non-null bean with a nonzero code still shows its toast. A non-null bean with code 0 still goes to `initViews` or `initRightAdapter`. A null bean now falls through both branches and does nothing, which at least avoids the crash. Whether the user should get some feedback in that case is worth a separate look.

Tests should check that a response parsing to null no longer throws, and that a nonzero code still toasts the server message. They should also check that destroying the activity, or re-running location setup, calls `onDestroy` on the previous client.